The incoming-SMS handler stores each received message in two fields on the app object whose names describe the wrong thing. The one called "last text" actually holds the sender's address, and the one called "pending sender" actually holds the message body. Anyone reading the command routing for server messages (ticker, folder, news, DISABLE/ENABLE) or the inbox fallback is easily misled about which value is being checked. I want these fields renamed to say what they hold, with no change in how messages are parsed, routed or stored.

The handler first copies the sender's address from `app.lastMessage.getAddress()` into `app.lastText`. It then fills `app.pendingSender` with the body. For a `TextMessage` that is `getPayloadText()`, and for a `BinaryMessage` it is `new String` over the payload bytes. The sender number comes from `app.lastText`. If the address is longer than 19 characters and its last ':' sits past index 5, the number is the substring from 6 up to that colon. Otherwise it is everything from index 6 on. A message from `PrivSMS.aserver` or `PrivSMS.aserver1` is routed by its body. A leading "," saves a ticker, "$$" goes to `saveMyFolder`, "**" goes to the news store, and exact "DISABLE" or "ENABLE" toggles the disable store. Anything else goes to the inbox.

The logic is fine. The problem is the names. `lastText` reads like message content but holds the address. `pendingSender` reads like an address but holds the payload, and nothing about it is pending. A line such as `app.pendingSender.startsWith("$$")` makes a reader think the sender's number is being tested for a prefix. That confusion is easy to turn into a real bug later. So I am renaming them to `lastAddress` and `lastPayload`, which sit next to the existing `lastMessage` and say what each one is.

I could make these locals inside `run()` instead of fields on the app. Within this handler they are only read here. But they live on the app object, and other code may read them. I have not confirmed either way, so I need to check before narrowing their scope. A plain rename keeps their lifetime and visibility exactly as they are and keeps this step mechanical. Several other classes are getting the same treatment in this pass, for example `start2` becoming `startSession` and comparator fields previously named as filters. That points to one naming cleanup, not a restructuring.

What else has to change: the field declarations on the app class, and every other reader or writer of `lastText` and `pendingSender` across the project. I need to search for both. A missed reference will probably fail to compile, which is good, unless some other class keeps a field with the old name. I also have to make sure the new names don't clash with anything already declared on that class.

Edge cases are the same before and after, because only identifiers move. The address stripping still assumes at least 6 characters of prefix. A null payload is still possible when the message is neither text nor binary; in that case the field may keep whatever value it held before or be null, and the `startsWith` and `equals` checks would then act on that. I am not touching either behaviour in this rename.

A test should pin the routing so the rename is shown to be purely cosmetic. Cover two addresses from the server number: one longer than 19 characters with a trailing port, and one without. Both should be recognised as the server. Then check each body prefix. "," stores the ticker text with the comma removed. "$$" and "**" store the body minus two characters in their stores. "DISABLE" and "ENABLE" must match exactly. Finally, a non-server sender should land in the inbox with the full body. The binary path should also produce the same body as the text path for the same bytes.